The click listeners in the view-binding classes name their parameter `p0`, which tells a reader nothing. Give it a conventional, readable name such as `v` in every binding class. Behaviour stays the same: one debounced tap still calls the matching handler once.

In LanguageActivity_ViewBinding, each of the four language buttons gets an anonymous DebouncingOnClickListener. Its doClick(View p0) calls esButtonClicked, euButtonClicked, frButtonClicked or enButtonClicked on the target. The parameter is never used in any of the bodies, so renaming it to `v` is purely cosmetic. It cannot change which handler runs, and it does not change the debouncing that the existing comment describes. I rename it here and in the sibling binding classes so they all read alike. That covers LinesActivity, FragmentSettings, FragmentInterestPoints and TimetableDetailActivity. FragmentPlanning also gets its hex-named view fields renamed after the views they hold.

I keep the bodies and the listener type exactly as they are. Only the name changes, so I am not touching the handler calls or how the listeners are built. The one thing I still need to check is that nothing inside these anonymous classes already uses a `v` that the new parameter would hide. A test worth keeping is that a single click on each language button calls its handler once. There is nothing new to test beyond that, since behaviour is unchanged.